The WiFi security classification test still drives the simulated phone through the older device helper. That helper keeps its own way of saving profiles, connecting by SSID and network id, starting the app and firing connectivity broadcasts. The other test classes are moving to the shared Handset helper, so two vocabularies exist for the same fake device. I want this test to use the same Handset calls as its neighbours, with unchanged coverage: each connected network must still be classified by its profile and the access point's capabilities. Then the old helper can be retired without duplicated setup logic.

Today the test statically imports everything from ShadowDevice. It gets a running app from started(). For each case it saves the configuration with save(), which returns an int id, and connects with connect(config.SSID, id). It makes the service re-evaluate by sending ConnectivityManager.CONNECTIVITY_ACTION through broadcast(). For the enterprise case it builds the SSID from autoLoginSsid() and copies the enterprise config from a separate autoLoginProfile() call. Handset already covers this ground in other tests: add(config, status, priority), connect, scan, refresh(host), wifi(), and an AppHost that is launched with launchAccepted(). Keeping both helpers alive means every device fake is maintained twice.

I switch the static import to Handset. I start the host explicitly with new AppHost() and launchAccepted(), as NotificationsTest and RestartTest now do. The save-then-connect pair becomes connect(add(config, CURRENT, 1)). Removal then reads config.networkId, which relies on add handing back the configuration with its network id filled in; that is probably how Handset works, but I should check it before trusting the loop. I drop autoLoginSsid() and take the SSID from a single autoLoginProfile() instance, which also reuses one object for both SSID and enterpriseConfig. Replacing the explicit connectivity broadcast with refresh(host) means the ConnectivityManager import is no longer needed. refresh needs to deliver something the service actually reacts to by recomputing State. Otherwise the assertions would read a stale state, and the loop might pass or fail for the wrong reason.

The case table and the assertion on validationState, linkState and provisioningState stay as they are, with the SSID plus capability string as the message. The loop must still remove each network after its case so that the next add and connect starts clean. The sibling test classes get the same migration; once none of them refers to the old helper it can go.